Signing out from the account screen does not fully clear the user's local data. In particular, the reading-book records the Leitner reset should delete are not reached by that reset. Signing out should wipe local reading state and end the stored session, so the next user starts clean.

In the LingoViewModel factory, the ProgressSuspendTask that the logout/reset path uses gets app.createActiveBookDao() as its second argument. The reset then runs delete-all against that object. This probably does not reach the active reading books table, so their rows survive sign-out. What I need to pass is the active reading books' DAO itself, ActiveReadingBookDataSource, built over the LingoDatabase_Impl from databaseProvider. I wrap it in an EntityHolder, the reset's holder, which keeps it in the form of a Dao. For that to type-check, ActiveReadingBookDataSource has to extend Dao, which in turn has to become open. The data source's constructor calls super(database).

The other pieces of sign-out change alongside this. LoadLessonTask actually runs the repository and reports loading, then success or failure. EntranceExamScoreRepository.clear finds its store through the debug-meta holder when one is present. A test should store a signed-in profile, tap the account screen's second button, and wait until the stored preference's profile is null.